Adding a pending post to the local cache header is unreliable. When the publish event is missing, or its content, image path and topic are all empty, the app can crash instead of doing nothing. Two posts added in quick succession may both be saved from the second event. Each addition also starts another countdown timer without stopping the old one, so timers pile up. Adding a post should save exactly that post, quietly ignore empty events, and leave only one timer running.

Today `LocalCacheHeadView` keeps one shared `saveObservable`. On each subscribe it runs `saveBlogs()` on the io scheduler and emits the result with `e.onNext(...)`, observed on the main thread. `addCache` stores the event in `mBlogPublishEvent` and then subscribes. `saveBlogs()` returns null when there is no event or when content, image path and topic are all empty. RxJava 2 rejects a null `onNext`, so that path ends in an error, and the bare `Consumer` has no error handler for it. Also, `saveBlogs()` reads the shared field later, on another thread. A second `addCache` call can overwrite `mBlogPublishEvent` before the first save reads it. Separately, the timer setup assigns a new `Timer` to `mTimer` without cancelling the old one, so each addition adds another ticking timer.

I'll call `saveBlogs()` directly in `addCache`, right after setting the field. That way it reads exactly the event just passed in. If the result is null I return early, and the listener is never called. Otherwise I wrap the bean with `Observable.just(saved)` and keep the existing consumer body as it is, including its null check. This drops the io/main scheduler hop, so the save now runs on the caller's thread. That is probably the main thread. I still need to check that `saveBlogs()` does nothing heavy enough to stall the UI. Once nothing uses the scheduler and emitter imports, I remove them.

For the timer, I cancel any existing `mTimer` before creating the new one. The later cleanup code probably still cancels it as before.

Tests should check three things. An empty or missing event neither crashes nor calls the listener. Two back-to-back `addCache` calls each cache their own post. After several additions, only one timer drives the countdown.